The login presenter has fields and constructor parameters whose names don't match their types. A WebimChatManager is called authRepository, and a DiscountInteractor is called sessionRepository. Anyone reading the login flow expects these objects to handle authentication or session storage. In fact one wraps the chat manager passed into ChatProvider, and the other only resets the discount after a successful login. The email-only login presenter has the same chat-manager mismatch. Please give these dependencies names that say what they are, without changing behaviour, so the login code reads honestly and people stop drawing the wrong conclusions from it.

LoginPresenter holds five collaborators. Two of them are misnamed. The WebimChatManager is stored as authRepository and is only ever used to build a ChatProvider, once when calling signUp and once when calling loginWithRequest for social auth. The DiscountInteractor is stored as sessionRepository, and its only use is the resetDiscount call in onLoginSuccess. Neither name describes the object, and both point at repository concepts that the presenter doesn't use here. That is misleading when someone traces how a login finishes. LoginOnlyEmailPresenter has the same authRepository field for its WebimChatManager, used in loginWithSocial.

The fix is a pure rename: chatManager for the WebimChatManager and discountInteractor for the DiscountInteractor. Each applies to the field, the constructor parameter, the assignment and every use. I'm following the type names because that is the least surprising choice. I could also give loginUseCase, countryInfoProvider and socialNetworkManager the same treatment, since they don't strictly match AccountService, CountryUseCase and SocialAuthManager either. I'll leave them alone. They are at least roughly descriptive, and widening the change makes it harder to review. Types, constructor parameter order, and the order in which onLoginSuccess does its work (logout, then reset discount, then the broadcast) all stay exactly as they are.

The constructors take the same types in the same positions, so callers passing arguments by position are unaffected. The parameter names in the signature do change, though. Dagger modules, factories or tests that refer to them in some other way still need a look. I'll also grep for any remaining authRepository or sessionRepository references in the presentation layer, especially in the other login-related presenters, so the naming is consistent everywhere rather than fixed in only two places.

No behaviour changes, so existing presenter tests should pass once any references to the old names are updated. Still, a test should pin down that onLoginSuccess calls resetDiscount on the DiscountInteractor. Other tests should check that signUp, loginWithRequest and loginWithSocial each receive a ChatProvider built around the injected WebimChatManager. That way a mix-up between the renamed dependencies would fail loudly.